This Kotlin file does not compile because its import of the pilot service provider points at a nested `ProviderImpl` inside `Yatagan$PilotServiceComponent`, and no such nested class exists. The import should resolve to the real provider class so the build succeeds and existing `PilotProviderImpl` usages keep working.

The file imports `Yatagan$PilotServiceComponent`.ProviderImpl as `PilotProviderImpl`. Kotlin reads that as a class named `Yatagan$PilotServiceComponent` with a nested `ProviderImpl`. Java code such as `FlexNtpConditionalUpdateTask` imports `Yatagan$PilotServiceComponent$ProviderImpl` as one top-level class whose name contains dollar signs. So the Kotlin import points at something that does not exist. I'll wrap the full `Yatagan$PilotServiceComponent$ProviderImpl` name in backticks and keep the `PilotProviderImpl` alias. That way every use of the alias in the file stays unchanged, and I don't have to rename each call site.

The import a few lines above it, `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl, has the same nested form. The geo module is switching that one to the backticked top-level name. I'm only changing the pilot import here, but that neighbouring import probably needs the same check.

To verify, the module has to compile. Wherever this file passes a `PilotProviderImpl` on, for example to `FlexNtpConditionalUpdateTask`, which takes a `Yatagan$PilotServiceComponent$ProviderImpl`, the type must match what that constructor expects.